Several listeners and runnables in the gesture app pass bare integers to Android APIs: visibility values, scroll states, motion event actions, window flags, toast lengths, permission results. Readers have to decode these from comments or memory, and a wrong digit would go unnoticed. The values should be written using the framework's named constants, so the code reads clearly and behaves exactly as it does now.

In MultiAnimatorListener, case 0 hides the Selbezo overlay with setVisibility(8), and a comment has to explain that 8 means GONE. In the fake-drag branch, RecyclerView.setScrollState(0) stands for idle, and MotionEvent.obtain gets a literal 0 as its action, which the comment calls ACTION_DOWN. I am replacing these with View.GONE, RecyclerView.SCROLL_STATE_IDLE and MotionEvent.ACTION_DOWN. The constants have the same values, so behaviour does not change, and the code stops relying on comments to explain itself. The other 0 arguments to obtain are coordinates and metaState, so I leave them alone. Naming them would not make anything clearer.

The same cleanup goes into the sibling listeners and SelbezoActionRunnable: visibility values, the window touch flag, Animation.REVERSE/INFINITE/RELATIVE_TO_SELF, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Some of these need imports. I should check that View is imported here, and that RecyclerView resolves to the class that declares SCROLL_STATE_IDLE. No new behaviour needs a test. A build, plus a quick check of the overlay hide and the fake-drag start, is enough.